In BitmapLoader, the suffix that turns a non-original image URL into its standard-definition variant sits in a public static field with an unclear pinyin name, `biaoqin`. Readers can't tell what it means. It should get a descriptive name so the URL-building logic is understandable, with no change in behaviour.

When a non-null bi has `original` false, BitmapLoader builds the load URL from three parts: the original uri, the static `biaoqin` value "_960x960", and the file extension taken from the last "." onward. So `biaoqin` is really the standard-definition size marker. Its name says nothing about that, and it is declared as a public static String next to TAG_PREFFER, which makes it easy to misread. I'll rename it to STANDARD_DEFINITION_SUFFIX. That matches the upper-case constant style of TAG_PREFFER, and I'll keep the value exactly the same.

The field is public, so other classes may read or assign it. I still need to search the project for uses of `biaoqin` and update them, or the build breaks. I won't make it final, because that would change what other code is allowed to do. A test should check that a non-original request for something like "a.jpg" still loads "a.jpg_960x960.jpg".